The replay screen's product sheet lists products through the replay product adapter, but the adapter no longer fits the live-video price and analytics helpers it relies on. Its cards should show the same price text as the player's product card. A wishlist add from a replay should be recorded as a replay event with the wishlist source. Without this, prices disagree between the card and the sheet, and replay wishlist activity is tracked wrongly.

Right now the adapter fills the selling price with `LiveVideoCart.helper.getPriceText(productItem)`. The replay fragment is moving its player card to `LiveVideoCart.helper.getPriceDisplay`, so the sheet has to use the same call or a product's price could read differently in the two places. The wishlist flow calls `LiveAnalytics.Companion.sendProductEvent(..., LiveAnalytics.Companion.getWishlistEvent())`. `LiveAnalytics` is a Java class whose recorder is the static field `companion`, a `LiveEventRecorder`, so I'll go through `LiveAnalytics.companion`. From a replay, the event belongs in `sendReplayEvent`, with `LiveAnalytics.getWishlistSource()` as the last argument and not a generic product event.

The wishlist call appears twice: once inside the callback that runs after the item is added, and once on the direct path. Both must change the same way so neither path reports differently. I still need to check that `sendReplayEvent` takes the view model, product, campaign id and a source string in that order, and that the static `getWishlistSource()` getter exists next to the new `wishlistSource` field. The price line stays inside the existing try/catch that reports to `crashReporter`, so a bad product still won't break binding. A test should check that a card's price text matches the player card's for the same product. It should also check that each wishlist path records exactly one replay event carrying the wishlist source and the campaign id.